After a cashier makes a deposit for a client and then opens that client's withdrawals, paying one request leaves the sheet in the wrong state: the client's other open requests should stay listed. A deposit should leave the screen as clean as a withdrawal payment does.

On a successful SubmitDeposit, JalveDorState reduces PageResult with the currency-dependent code, waits 150 ms and then resets only one one-shot flag with SetEditToggle(17). The class comment says the flags are meant to go back as they do after a withdrawal's payment. The cause is probably that toggle 16 stays set after a deposit. A later withdrawal payment then picks up that stale state, so the sheet no longer stays open on the remaining requests. I reset 16 right after 17 in the Success branch and leave the failure branch with its 18 as it is. I also update the comment to say 17 and 16.

A test should give the client a second open withdrawal. It then makes and prints a deposit, opens Withdraw, pays one request and checks that exactly one "#700…" entry is still shown.